The splash ad reports its show and request-failure results through an error listener that now lives under the callback package, where it reports results through a renamed method. AbstractSplashAd still refers to the old event-package listener and its old method, so it no longer fits the listener API. Update it so splash show and request-fail reports keep reaching listeners.

AbstractSplashAd imports AdErrorListener from the event package. In reportShow and reportRequestFail it calls eventListener.onEvent with an AdRequestOptions built from the splash slot type, a debug flag, and a user id. The listener type is probably moving to the callback package, next to AdDownloadListener and AdRequestListener, and its callback method is becoming onResult. The only change needed here is to point the import at callback.AdErrorListener and call onResult in both places. The options chain and the null check on eventListener stay as they are.

I still need to check other users of the old event listener, such as other ad types, and confirm whether the old class is being deleted or just left behind. A test should pin down two things. When a listener is set, reportShow sends exactly one onResult with debug true, and reportRequestFail sends one with debug false. When eventListener is null, neither method throws.